TvPosterView uses raw integer literals for its poster layout and corner-radius dimension. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and dimension by name, so it stays correct and readable.

TvPosterView currently inflates its layout with the literal 2131492915 and sets its card radius from getDimensionPixelOffset(2131099725). The comments above those calls say the first is the poster layout and the second a corner radius. Right next to them, findViewById already uses R.id.iv_poster, so the file mixes generated references with hard-coded numbers. Numeric IDs are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or dimension with no compile error. I'm replacing them with R.layout.card_tv_poster and R.dimen.card_corner. I'll confirm both resources exist and that the layout contains iv_poster and vipCorner, because setVipState and getImageView depend on those views.

The same literal-ID pattern appears in ProgressView (dialog style and layout) and VipCardView (layout, drawables, strings), so I'm converting those in the same pass with their matching named resources. A constant table holding the numbers would keep the same fragility, so direct R references are the right fix. For testing, inflating TvPosterView should find a non-null poster ImageView, and the card radius should equal the card_corner dimension.